Push notifications for seller order status changes and for new shop arrivals do not reach the user as intended. An order-status push without its own message text shows nothing, or shows an odd text when it does, because it never gets posted from its own branch. A new-arrival push with an empty or non-numeric shop id crashes the messaging service. Both kinds of push should always give a readable notification, and a bad shop id should no longer bring the service down.

In the seller order status branch, when `message` is null or empty, the code does `message += StatusHelper.getStatusMessage(orderStatus)`. Because `message` is a nullable string, appending to null produces the literal "null" followed by the status text, so the result is wrong. After that the branch never posts anything. It falls through to the shared tail, and the comment there says that tail only posts a plain notification when `remoteMessage.notification` is present. A data-only order-status push is therefore silent. I plan to assign the status text instead of appending it, then call `showNotification` with a time-based id and return, so this branch no longer depends on the tail.

In the new-arrival branch, `shopId.toInt()` is used both as the PendingIntent request code and as the notification id. The existing comment already admits that an empty or non-numeric id throws NumberFormatException. I will parse it with `toIntOrNull()` and fall back to `Date().time.toInt()`. This keeps the intended behaviour for numeric ids, where a second arrival from the same shop replaces the earlier notification. For bad ids the notification is simply unique instead of crashing. I also return after `showNotificationWithIntent`. Without that return the tail could post a second, duplicate plain notification whenever a notification block is present.

Since neither branch falls through any more, the tail comment has to stop listing SELLER_ORDER_STATUS and NEW_ARRIVAL. Tests should check four things: a data-only status push with an empty message posts exactly one notification and its text carries no "null" prefix; a new-arrival push with an empty shopId and one with "abc" post without crashing; and two numeric arrivals from the same shop share one id.